Every app test class repeats the same backend start-up and after-test settling, and they drift apart: some classes start the backend stand-in but never settle, others settle but never start it. All app tests should get both the same way, with no per-class copies.

Today CoinsJobsTest starts the stand-in in its own static @BeforeClass hook that calls TestBackend.start(), while TestBackend is a final helper class with a private constructor and static start and settle methods. Each class wires these in by hand, so coverage is uneven. CoinsJobsTest starts the backend but has no settle hook in the lines I have, and HomeJobsTest settles but never starts. I am making TestBackend a public abstract base that owns the @BeforeClass start and an @After instance settle, and having each test class extend it. That is simpler than a JUnit rule, and every class already uses the same runner.

CoinsJobsTest drops its BeforeClass import but still imports After, so it probably has its own @After hook tied to the ad trace outbox drain. I need to check that method is not called settle. If it were, it would override the base hook and the looper would not be settled. JUnit runs a superclass @After after the subclass one, so the drain should run before the settle. start() stays idempotent because of its system-property check, so it is fine for it to run once per class. A test should confirm that CoinsJobsTest and HomeJobsTest still pass with both hooks in place.